OffsetLambda extends the project-local LambdaBase and implements app.functions.Callback. Other one-argument lambdas in the codebase do the same, each through a different package's copy of these types. Those copies do not interoperate with code that expects Kotlin's standard function types. Each lambda should be a standard Kotlin lambda and one-argument function, so it can be passed anywhere a Kotlin function is expected.

OffsetLambda currently extends app.lambda.LambdaBase and implements app.functions.Callback. In kind 0 it also casts its extra field to Callback before passing it on as the layer callback. The same pair appears under several package names across the project: functions, support, jvm, runtime, lambda, core and more. These are probably parallel copies of Kotlin's own Lambda and Function1, so these objects don't line up with APIs that take a standard Function1. I'll move OffsetLambda onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and do the same for the sibling lambdas, instead of picking one local copy to unify on.

The cast of extra has to change along with the class. Otherwise a Function1 stored there would fail the cast to Callback. That means every site that builds a kind 0 OffsetLambda must now pass a Function1 as extra. The local base class constructors probably take an arity argument, as Lambda's does, and this still needs a check. A test should drive kind 0 with a Function1 as extra and confirm that it reaches placement without a ClassCastException.